Board water values whose magnitude is above 9999 show up oddly. "12345.678" shows as "12345.0", and "12345678" shows as "1.2345678E7". The fraction should still be dropped for these large values, but the integer part should appear exactly as it is written, with no trailing ".0" and no scientific notation.

In onBindViewHolder, when a value is not handled by the earlier branch, its string is parsed to a Double. If Math.abs(value) is above 9999, the code cuts the string at the first ".", or keeps the whole string when there is no dot. That truncated string then goes through Float.parseFloat and String.valueOf. The float round-trip is what goes wrong. String.valueOf on a float adds ".0" to a whole number below 10^7, switches to E notation at 10^7 and above, and can also lose digits, because a float holds only about seven significant digits.

The truncated substring is already the integer text I want, so I can set it on holder.value directly. I considered formatting through Long or BigDecimal, but that would only re-parse text that is already correct. Negative values and values with no dot keep their digits unchanged. A value like "1.5E4" would now show as "1" instead of going through the float, so input format probably still needs a look. I also need to update the comment above the branch with the new examples. A test should pin "12345.678" to "12345", "12345678" to "12345678", and a negative large value.